The refactoring change classes compare AST node types against bare integers such as 27, 34, 55 and 56. Only comments explain what those numbers mean, and a reader has to look them up in the parser to follow the logic. If the generated token numbering ever shifts, these checks break silently. The replace-queries-with-field-accesses change and its sibling change classes should name the token kinds they mean (method call, dot, identifier, argument list and so on) through the parser's own definitions. The code would then read clearly and stay correct when the grammar changes, with behaviour exactly as it is today.

In ReplaceQueriesWithFieldAccessesChange, the code that rewrites a query call into a field access decides the tree shape from raw token numbers. It treats a node of type 56 as a dotted call and keeps its first child of type 55 as the qualifier. It treats type 27 as an unqualified method call. In the non-definition path it climbs to the parent and, if that isn't type 27, takes its first child of type 27, throwing "Couldn't get method call" if none is found. It then reads the argument list as the first child of type 34. The comments spell out what each number is, which shows the numbers alone weren't readable.

These numbers are the token type constants generated for the Java grammar. The parser class JavaRecognizer already exposes them by name: DOT, IDENT, METHOD_CALL, ELIST. Referring to those constants makes each condition say what it checks, and it ties the code to the grammar, so a regenerated parser with different numbering keeps working. I could define private constants in this class or a shared constants holder in the change package, but that would just copy the numbers again and would still drift. Importing JavaRecognizer is the direct route. The comments get reworded to name the node kinds instead of quoting numbers.

The rewrite has to keep every comparison's sense and operator. The == 56 check becomes == DOT. The != 27 check becomes != METHOD_CALL. The ternary passed to manipulator.replaceNode still picks methodCall itself when it is a METHOD_CALL and its parent otherwise. The null check and RuntimeException stay where they are. I'm not fixing anything else here. The qualifier-cloning logic, the deepClone, and the elist handling keep their current behaviour.

The same cleanup applies across the sibling change classes, so the package ends up consistent. Examples are IDENT in AddMethodCallChange, LITERAL_new and ELIST in ReplaceInstantiationsWithSingletonAccessesChange, and OBJBLOCK, MODIFIERS, SLIST, RCURLY and the visibility literals elsewhere. ReplaceFieldAccessesWithQueriesChange needs extra care. Its BINARY_OPERATORS table is indexed by assign.getType() - 94, so the offset should become PLUS_ASSIGN. The table entries, in the same order, become PLUS, MINUS, STAR, DIV, MOD, SR, BSR, SL, BAND, BXOR, BOR. That indexing only works if the compound-assignment tokens stay contiguous and in the order the table assumes. I should confirm this against JavaRecognizer rather than take it for granted. Other change files not covered here probably hold more literals and need a look as well.

Since behaviour must not change, the existing refactoring tests are the main safety net. A focused test for this class should cover a dotted query call such as obj.getX() and check that the qualifier survives in the replacement. It should also cover a bare getX() replaced in place, plus the non-definition path where the argument list becomes the assigned value. Together these pin down that DOT, METHOD_CALL, IDENT and ELIST resolve to the same nodes the old numbers did.